The reward detail screen always shows the generic default image in its header whenever the density-aware image setting is on, and that setting is on by default. So most users never see the reward's own icon on the detail page, even though the rewards list shows it. The detail header should behave like the list: with the density setting on, show the reward's sized icon; with it off, show the full image. The default image should appear only when no URL can be built.

In RewardDetailMapper, when rewardsConfiguration.useImageWithDensity is true, the image is set straight to DorneZoKt.defaultDorneZo and no URL is built. Only the false branch calls RewardImageUrlFactory.imageUrl, and it can only ever pass false for the density argument. So the density path of the factory is never used from the detail screen. Because the flag is on by default, the header nearly always shows the fallback.

The factory already takes the density flag and picks between the sized icon and the full image. That is how the list probably uses it. So I won't add a separate detail-only URL rule. I'll call imageUrl once with the real flag value, build the DorneZo with the detail placeholder options, and keep defaultDorneZo only for a null URL. That keeps the two screens from drifting apart and drops the branch that makes the factory's flag argument meaningless. I should still check that the factory's density path really builds an icon URL for the id with the arguments passed here (0.0F and 4).

For the test, in RewardsAvailableTest I'll set up an account with a reward and the default app. Then I open the rewards hub, click the first reward, and launch the detail activity from the started intent. The header container's image view should carry, under the levelup_flex_image_tag tag, a URL containing "rewards/<id>/icon". That pins down both that the default image is no longer forced and that the sized icon is the one chosen. The hub loads in the background, so the test has to poll the looper until the click target appears.